The "more" row in the hot and topic lists ("完整热榜 >" / "全部话题 >") shows up everywhere these list fragments are reused. It should only appear on the search page, where it opens the whole ranking or all topics. Elsewhere it leads nowhere sensible and clutters the list.

Today BaseSearchListFragment finds tv_more in its layout and always wires a click that navigates to to_topic_all or to_hot_ranking, depending on whether the layout is the recommend topic list. Nothing decides whether the row should be visible. So any screen that reuses these fragments with the same layout shows the row, probably meant only for the search home. The fragment cannot tell from its layout alone where it is hosted, so the host has to say so.

I'll add a boolean fragment argument, a public constant key, and set tv_more to VISIBLE only when the arguments carry it as true. Otherwise it is GONE, including when there are no arguments at all. That way other hosts get the right default without any change. SearchHomeViewModel then sets the argument on the hot and topic fragments but not the circle list. I add setArguments after newInstance, so I still need to check that newInstance doesn't already set a bundle. If it does, I'd be replacing it. The existing SearchTest taps both rows. I'll extend it to wait for real content on the ranking ("1  云电脑入门") and on the topics page ("今日开黑") so navigation is proven to land on populated pages.